The casino top-winners repository in the data layer no longer builds against the modules it depends on. The public API interface it implements is now called TopWinnersRepository rather than CasinoTopWinnersRepository, and it exposes live winners through a getTopWinners() method instead of a property. The time wrapper and the ExecutionResult handling the class relies on have also moved on. The repository should compile again and keep working as before: fetch, cache, respect the cache TTL and push connection, and log failures. Consumers of the API should reach live winners through getTopWinners().

CasinoTopWinnersRepositoryImpl implements two contracts. One is the domain-level TopWinnersRepository. The other is the API-level repository from the topwinners.api package, which it imports as CasinoTopWinnersRepository. fetchAndCache calls remoteDataSource.getTopWinners(), turns the response into an ExecutionResult and folds it. On success it maps the DTOs on the default dispatcher, writes the RNG and live state flows, and stamps lastFetchTimeMillis from timeWrapper.rawElapsedRealTime(). On failure it logs the throwable's message. The refresh path skips a fetch when a previous fetch exists and either the push connection is up or the elapsed time since that fetch is within CACHE_TTL_MILLIS. Live winners are exposed as an overridden topWinners property.

The API interface now declares getTopWinners() as a method next to observeTopWinners(), so the property override no longer matches anything and must become a function override that returns the same liveTopWinnersFlow. That interface is also now named TopWinnersRepository, which clashes with the domain interface of the same simple name already imported here. I'll import the API one under an alias that keeps the existing local name CasinoTopWinnersRepository. That avoids touching the class header and every reference to it, and a fully qualified name would be noisier. The time wrapper's accessor is now elapsedRealtime(), so both call sites switch to it: the timestamp write and the TTL comparison. The comparison itself keeps the `<=` against CACHE_TTL_MILLIS.

For the result handling, I'll replace the fold with an exhaustive when over ExecutionResult.Success and ExecutionResult.Failure, reading result.value and result.error.message. Probably fold is no longer available on ExecutionResult or has a different shape. Matching on the sealed type directly depends only on its subtypes, and it reads cleanly with the suspending withContext inside the success branch. That requires importing ExecutionResult from the utils package. Behaviour stays the same. Mapping still runs on the default dispatcher. The state is written back in the scope's context. The timestamp is only set on success, so a failed fetch leaves lastFetchTimeMillis untouched and the next refresh tries again.

Other implementers and callers of the API interface that used the topWinners property probably need updating to getTopWinners() as well. Those still need a look across the project, along with any test fakes of the time wrapper that stub the old accessor name.

Tests should pin several things down. A successful fetch fills both the RNG and live flows and records the elapsed-realtime value used later by the TTL check. A failed fetch leaves the cached lists and last fetch time unchanged. A refresh within the TTL, or while the push connection is up, skips the network call, and a refresh past the TTL triggers one. getTopWinners() emits the live list and observeTopWinners() emits the RNG list, as the property and method did before.